FeaturedListViewModel is the one screen model that still depends on CurationFetcher. Every other view model gets its data through the shared `*Logic` classes in app.logic. The featured list screen should do the same and load its featured items through the curation logic, so that it uses the same data layer as the rest of the app.

Today FeaturedListViewModel takes a CurationFetcher from app.logic in its constructor and keeps it as `logic`. It uses this to fill the featuredList LiveData, which is exposed as featuredItems. The other screen models, such as the trip expenses and search-POI map ones, are built on classes named like TripExpensesLogic, UserLogic and SearchLogic. So this screen is the odd one out. The fix is to switch the import and the constructor parameter type to CurationLogic. The field name `logic` and the featuredItems API stay as they are.

I still need to check that CurationLogic has the same method the load code calls on `logic`, with the same List<FeaturedItem> result. If it does not, the call site has to change as well. I also need to update whatever constructs this view model, most likely the DI module or factory, so that it passes a CurationLogic. Any test fakes of CurationFetcher need the same update. A test should check that featuredItems emits the list that CurationLogic returns.